The main screen's handler code sends and handles messages by raw integer codes, such as 76, 1007, 15, 83 to 86, 104, 117, 124, 2101, 3002 and 1008. Nobody can tell from reading it which event each number means or where the matching sender or receiver lives. The project already keeps named message codes in MessageConstant, and this file already uses it in places. The main activity should refer to every message by its meaningful name. Behaviour must stay exactly the same: the same codes are dispatched and handled, with no functional change.

MainActivity talks to its own handler and to the application-wide handler from BaseApplication.getHandler() through HardWare.sendMessage. In most places it passes bare integers: 76 after the network-ready check in the resume path, 1007 when the app is already initialised, 15 from the screen-off receiver, 85 and 86 from the version check, and 1008 during shutdown. onOtherCallback switches on matching literals: 2 runs a GC and may reset the tab, 30 closes all activities, 83 to 85 show update toasts, 86 opens UpdateVersionDialog, 104 and 2101 build a MapCache request, 117 toggles gitv_main_5, 124 exits, and 3002 returns to ID_EXAM. The file already calls MessageConstant.RequireData next to these literals, so the naming scheme is there and simply isn't used consistently.

The literals hide intent and make cross-referencing fragile. The toast for 85 and the sendMessage of 85 are linked only because the same number appears in both places. The 1007 and 1008 messages go to the application handler and mean nothing unless you know its table. I want each use to name the constant that already exists for that code: the top-level ones like NetReady, SleepDown, MainChangeTab, APPLICATION_CLOSE, the VersionUpdate_* family, RefreshBySelectedCity, SwitchRedenvGreet and CloseMainActivity, and the nested groups MainMessage, XiaomiPushMessage and RefreshDataMsg for 1007, 1008, 2101 and 3002.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly reroute a message and change behaviour. Before swapping each one I have to open MessageConstant and confirm the value matches: NetReady is 76, MainChangeTab is 2, MainMessage.CheckNetwork is 1007, MainMessage.StopDataService is 1008, XiaomiPushMessage.BindSuccessed is 2101, RefreshDataMsg.Logout is 3002, and the same for the rest. The names are chosen by meaning, so MainChangeTab for the GC-and-showContent case deserves a second look. Some names, such as BindSuccessed, are spelled oddly, but I keep them as defined rather than renaming anything elsewhere.

Because several names go into switch case labels, each must be a compile-time constant, meaning a static final int with a constant initialiser. If any is only static, or is computed, the build fails, and that is a useful check in itself. Likewise, if two of the chosen constants share a value, the compiler rejects the duplicate case label. I considered turning these codes into an enum, but Handler messages carry an int what, and other components probably send and receive the same numbers, so named ints are the least disruptive choice.

The comments inside the switch still say "Cases 84 and 85" and "Case 2101". They stay accurate as descriptions of the codes, but they read a little oddly next to named labels. I leave them as they are rather than widen the change. Nothing else needs editing, since the constants already exist and the senders elsewhere are untouched.

A test should pin down that behaviour is unchanged. Each referenced MessageConstant field should equal the integer it replaces. Dispatching each code to onOtherCallback should trigger the same effect as before: the update toasts only when getIsSavedInstanceStateNotNull() is false, the dialog for the force-update code, gitv_main_5 shown only for the exact string "1", and the switch to ID_EXAM on logout. Screen-off, resume and shutdown should still send the same codes to the application handler.